The branch list test counts rows by reaching through the list's endless adapter to its wrapped adapter inline. New media and school tests need the same count. The count of real rows, excluding the end row, should be expressed in one shared place so every list test reads it the same way.

Right now `secondBranch` in BranchTest checks that all six branches arrive in one page. It does this by casting `lv.getAdapter()` to `EndlessAdapter` and calling `getWrappedAdapter().getCount()`. It reads the wrapped adapter because the outer adapter also counts the trailing end row. The media and school tests I'm writing need the same count for videos, news, articles and schools. Copying the cast into each of them would spread the same detail about the adapter across several files, and anyone reading those tests would have to know why it's there.

TranTest already holds the shared helpers for these tests: `open`, `row`, `text` and `clickRow`. So I'll add a static `listed(ListView)` there, with a short comment saying it counts the rows a list shows, without its end row. BranchTest then imports it statically and asserts `assertEquals(6, listed(lv))`. The value it asserts stays the same, so the test still checks exactly what it did before. The helper assumes every list it gets is wrapped in an `EndlessAdapter`. That holds for the lists these tests open, but a plain adapter would make the cast fail.